When the user reports a feeling or a failure reason in the sport dialog, the exercise status update often never reaches the server, because the dialog closes right after starting it. The update should still be sent even after the dialog is gone.

Right now updateExerciseStatus passes the action, the module and a Presistence to startNoDialogThread. That helper ties the task to this screen. The screen's onDestroy cancels tasks tied to it. The caller finishes the dialog immediately after this call, so the task is probably cancelled before the request goes out. The reported feeling or fail reason is then silently lost.

One option is to keep the dialog open until a reply comes back. The design deliberately does not wait, so I won't do that. Another is to stop onDestroy from cancelling, but that would change every screen built on the shared base. Instead I'll set the action and module on the Presistence myself, through setActitons and setModule, and call execute directly. That leaves the task unregistered, so it outlives the screen. I'll update the doc comment to say why.

Presistence still holds this activity as its context. I need to check that its completion path does not touch UI or dialogs of a finished activity. A test should close the dialog right after the call and confirm that the status request is still sent.